Adding a new drug plan does not reliably create a new plan. The request tags each entry with the selected drug's own id as if it were a plan id, so the server probably treats it as an existing plan. New plans should be created fresh, and editing a plan must keep working.

While building the request in `DrugPlanActivity`, each `drugUseList[i]` entry gets its drug name, emergency flag, standard name and other fields. It also always gets an `.id`. When `isChangeDrugPlan` is true that id is `drugPlanId`, which is right for an edit. Otherwise it is `selectedDrugList.get(i).getId()`, the drug's identifier rather than a plan's. For a brand-new plan the server probably reads that as an existing record, so it updates or collides with the wrong plan instead of inserting one. Plan ids also matter on the device now: the alarm service keys each daily reminder's PendingIntent by the plan id. A drug id posing as a plan id could make reminders replace each other.

The fix is to send no `.id` at all when creating and keep `drugPlanId` for edits. I could send an empty or zero id instead, but leaving the key out is the clearest way to mark a new record and needs no agreement with the server on a sentinel value. I still need to check whether the drug's identity is sent under another key. If it only travelled in `.id`, it must go elsewhere. A test should confirm that a create request has no `drugUseList[i].id` key and that an edit request still carries `drugPlanId`.